When loading the auto-pay event services fails, for example because of a network error, the failure goes unhandled and the user sees no error. The screen should keep the list it already has and show the error the way other failures are shown.

Right now `loadServices` launches a coroutine in `viewModelScope`, sets `loadingState` to true, and awaits `paymentRepository.getAutoPayEventServices()`. It then writes the result into `services`. If the Rx source errors, `await()` rethrows that exception inside the coroutine and nothing catches it. It probably ends up at the default handler and may crash the app, and the user gets no feedback. The `invokeOnCompletion` callback still clears `loadingState`, so the spinner logic is already fine.

I plan to wrap the await and the assignment in a try/catch. On an `Exception` I pass it to `handleError`, which I assume the `BaseViewModel` exposes for showing errors; that is worth confirming. I leave `services` untouched, so the previous list stays on screen. I catch `CancellationException` first and rethrow it, so that clearing the ViewModel still cancels the coroutine cleanly and the cancellation is not treated as a user-facing error. A test should check three things: a failing repository leaves `services` unchanged, `handleError` is called, and `loadingState` ends up false.